The comments in the home screen's message handlers say that a `what` value of 0 means "login is required." It actually signals that the request failed. The comments should describe the real meaning, so that maintainers stop treating 0 as a login check when reading or extending these handlers.

In `HomeCategoryHandler.handleMessage`, the comment on the `what == 0` branch says it means login is required. The code in that branch does not check login. It calls `DialogHelper.showSettingsPrompt` with `activity.navCallback` and then dismisses loading. The comment further down that says loading is dismissed for every message "except login-required" repeats the same wrong label. This probably dates from an earlier assumption about what the sender posts. Whatever the cause, a reader who trusts the comment could add login handling in the wrong place.

This is a documentation-only fix with no behavior change. I am rewording both comments to say "the request failed" rather than renaming anything or introducing a constant for 0, which would spread wider than needed. `HomeMessageHandler` has the same two comments and needs the same wording so the handlers stay consistent. Other handlers that follow this pattern probably need a look too. No test applies, because nothing executable changes.